In the seven-line subtitle view, once playback moves past the end of the last sentence, the subtitle display goes blank and nothing is rendered. The last sentence should stay visible, sitting in the row just above the current one, rather than the whole view disappearing.

The loop walks `sentenceTexts` by `index`. When the current sentence's time has passed, it checks whether this is the end of the list and, if so, shifts the rows up. It sets `upThree` and `upTwo` from the earlier indices and puts the sentence at `index` into `upOne`. The check compares `index` against `sentenceTexts.size()`, but `index` never gets that high while it is a valid position. The shift therefore never runs. Past the last sentence's end, every slot stays null, the all-null guard returns null, and no bitmap is drawn.

The fix is to compare against `sentenceTexts.size() - 1`, so the last element triggers the shift and lands in `upOne`. The comment above the null guard should then describe this behaviour instead of saying nothing gets selected.

Tests should cover three cases. A `msec` beyond the final end time should yield a non-null result with the last sentence in `upOne`. A single-sentence list should work, where `upOneOk` and `upTwoOk` are probably false. An empty list should still return null.